The shared helper class is called through names like h_2.V1, h_2.m1 and h_2.n1, and nothing in the name says what a call does. In the MoPub banner loader, the banner impression and click Adjust tracking calls read like noise. Call sites should use descriptive helper names, so the tracking and other shared behaviour can be understood and reviewed.

Right now MoPubBannerLoader imports f.j.e.c0.h_2 and calls h_2.V1 with the Adjust id from R.string.ad_banner_impression_adjust_id when a banner loads. It makes the same call with R.string.ad_banner_clicked_adjust_id on a click. It then logs "ad_banner_loaded" or "ad_banner_clicked" through mFirebaseRequests; on a load it also logs the impression, sharing the attributes map. The behaviour is fine; the names are not. The same helper is used across the project for the network check (m1), the debuggable check (n1), dp conversion (f0), theme colours (w0) and event logging (K1). Renaming it in one file only would leave two vocabularies side by side.

So I route the calls through app.util.AppUtils, with this file using trackAdjustEvent. Every other caller of h_2 has to move at the same time, and comments that name h_2 methods need updating. Some files may still need the old import for methods not yet renamed; CpaOffersSyncTask probably does. Nothing should change at runtime. A test should confirm that a banner load still fires the impression Adjust event plus both Firebase events, and that a click fires the click event.